When a box is placed on a fixed cable and only one exchange with fixed cables is in reach, the box's sub-element choices come from the wrong exchange, so the box isn't linked to the right fixed cable when saved. It should use the exchange the pin form picked, even when that exchange was picked automatically because there was only one candidate.

Right now, in the branch that refreshes sub-elements from the pin data fragment, the chooser keeps its own elementTypeIndex and only reads pinDataFragment.getLineExchangeIndex() when that index is -1. It then calls getSubElements(). As the new comment will say, getSubElements reads the fragment's exchange from the fixed-cable exchange list. That list is reached through boxTypeIndex and boxTypes, and this branch never sets either one. If the fragment picked the exchange on its own because there was a single candidate, selector 3 was never used, so those fields are probably stale or empty, and the sub-elements come from the wrong list.

I want to set boxTypeIndex from the fragment every time, not only as a fallback, and set boxTypes to MapDataStore.getFixedCableCabins() so that the index refers to that list. The guarded elementTypeIndex read goes away. I should still check whether anything else in this branch needs elementTypeIndex. A test should long-press a point where only one fixed-cable exchange is within 8 km, choose BOX, then Σ2, then ΕΙΣ, save, and assert that a KOL.FC1.B1 element-has-pin row exists and that the pin is on the map.